Two bugs affect the cached protocol text and the saved protocol files. A partial set of internationalized protocol text, with some of title, confirm, accept or reject missing, currently overwrites the good cached set for that protocol, so the later fallback has nothing complete to use. Separately, saved protocol files are not written inside the app's files directory: the name is glued directly onto the directory path. Only complete text sets should replace the cache, and files should live inside the files directory.

When parsing the i18n object, the code fills i18nText and puts title, confirm, accept and reject into the SharedPreferences editor under keys suffixed with protocolId. It then commits unconditionally. Only after that does it check isIncomplete() and null out i18nText. So an incomplete response has already replaced the cached strings by the time the code decides it should fall back, and the fallback probably reads back broken values. The fix I want is to commit only when the set is complete. I can leave the puts in place, because an uncommitted editor is just discarded. I also update the comment to say only a complete set is committed.

The file path builder appends "unisdk_protocol_<id>_<version>" straight after getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling of the files directory, not a file inside it. Appending File.separator fixes this, and reading and writing still agree because both go through this builder. Files saved under the old path will probably no longer be found and will need refetching.

A test should check two things. First, that an incomplete payload leaves the previously cached keys unchanged. Second, that the built path's parent is the files directory.